The pay callback contracts used by the wallet open-SDK task have been reworked: the stub now reports pay failures through a differently named method, and the pay result callback type has been replaced. The task still targets the old names, so it no longer builds against them, and pay failures could stop reaching the caller. It needs to follow the new contracts so failures are still delivered exactly as before.

Right now HwOpenSdkTask keeps payResultCallback as a PayResultCallback. Its inner PayCallbackImpl extends PayCallback.PayCallbackStub and overrides onError(errorCode, errorMessage). That override logs and forwards to payResultCallback.onFailure(errorCode, errorMessage). Per the class comment, whichever of that call or onResult arrives first reaches the callback, which is then cleared, so the later call only unbinds. The stub now declares onPayCallback with the same two string parameters. So the @Override on onError no longer matches anything. If I just dropped the annotation, the method would compile but never be called, and failures would silently go nowhere. The real fix is to override onPayCallback instead, keeping the body unchanged.

I retype the field to ResultCallback4 and fix the import. I'm assuming it still offers onFailure with the same arguments, which needs a check. I won't add an adapter that wraps the old type, since the old type is going away. The log string still says "onError". It's only text, so I leave it and update just the javadoc's method name. Whatever assigns payResultCallback, and any callers passing the old type, probably need updating too, so I'll look at them. A test should show two things. A failure arriving through onPayCallback reaches onFailure exactly once with the same code and message, and a later onResult only unbinds. The reverse order should keep the same first-wins behaviour.